The PlayCore logging checks in MyApp pass bare numbers (6 and 3) to Log.isLoggable. A reader has to remember Android's priority values to know these mean error and debug. The checks should state their level by name so the code reads clearly, with no change in behaviour.

In MyApp, before the review client logs, it guards each message with Log.isLoggable("PlayCore", n). The guard before Log.e for the "Play Store app is either not installed or not the official version" case passes 6. The guard before Log.d for "Already connected to the service." passes 3. Those numbers match the values of Android's Log.ERROR and Log.DEBUG. That is probably right, but nothing in the call says so, and a later edit could easily pair a guard with the wrong level. I'm replacing the literals with the named Log constants. Since the values are equal, the runtime result stays the same.

I'm not adding a wrapper or a new logging helper. That would touch more than this cleanup needs. Other PlayCore call sites that use numeric priorities probably deserve the same treatment and still need a look. No new test is needed, because behaviour is identical. At most, a check could confirm that each guard's level matches the Log method it protects.